The integer range class c_2 currently extends the project's own progression base a_2 and reads its bounds from the fields c and d. It should instead be a real Kotlin IntProgression, so that it can be passed anywhere Kotlin range/progression types are expected. Equality, hash code, emptiness and printing must behave exactly as they do now.

Right now c_2 subclasses a_2 and reads the start and end straight from a_2's fields c and d. It uses them in equals, hashCode, isEmpty and toString. Because it is a custom hierarchy, c_2 cannot be used where the standard library wants an IntProgression. I want c_2 to extend kotlin.ranges.IntProgression. Once it does, those fields are no longer inherited, so every place that reads them has to go through getFirst() and getLast() instead. In equals, the local `that` becomes a c_2 rather than an a_2.

The logic itself stays the same. Every empty instance is still equal to every other empty instance and hashes to -1. Non-empty ranges still compare first and last, and print as "first..last". The constant f, built as (1, 0, 1), stays empty. The constructor's super call probably still needs checking against IntProgression's constructor. I should also check whether IntProgression's getLast() returns a step-adjusted value where a_2's d did not, since that could change equality for steps other than 1. Anything else that relies on c_2 being an a_2 needs a look as well. Tests should cover: empty ranges being equal to each other, hashCode being -1 when empty, equal bounds giving equal ranges, and the toString format.